OverlayRecomposeAction still refers to the Compose and Kotlin runtime types by their usual library names, such as Function2, Modifier, Composer, Unit and updateChangedFlags. The rest of the project refers to these under its own type names, so this class no longer lines up with its neighbours and probably does not build against them. It should use the same names they use, and recomposing the overlay must still call overlayRouter exactly as it does today.

Today OverlayRecomposeAction implements Function2 and stores a Modifier, a float, a ClosedFloatingPointRange, a Function1 and a Function0. Its invoke(composer, changed) casts the first argument to Composer, ignores the int value of the second, and calls OverlayComponents.overlayRouter with the stored fields. It passes RecomposeScopeImplKt.updateChangedFlags(391) as the flags and returns Unit.INSTANCE. Sibling recompose classes such as DialogContentLambda, ComposeFormLarge and ComposeDispatch are being moved to the project's own names: A8.p_2 with method g, V.h_2 for the composer, C.z_2.n for the flag update, and m8.w_2.a for the unit value.

The fix is to use that same mapping here rather than keep an adapter between the two naming schemes. An adapter would leave two names for one type. The field types become androidx.compose.ui.d_2, G8.a_2, A8.l_2 and A8.a_2, and the override becomes g, because that is the interface method on A8.p_2. I keep the behaviour the same. The constant 391 still goes through the flag update. The last constructor argument is still dropped. The second argument is still read as a Number and ignored. I only drop the imports, since every reference becomes fully qualified.

Any caller that builds this class or calls invoke on it through Function2 still needs a look and has to follow the same names. overlayRouter's own signature must accept these types too, so it probably changes alongside. A test should check that calling g on a built instance reaches overlayRouter once, with the stored modifier, value, range and callbacks in order. It should also check that the flags equal C.z_2.n(391) whatever int was given to the constructor, and that the return value is m8.w_2.a.